Dividing a TCMoney amount by a plain number throws ArithmeticException whenever the result does not terminate. Splitting 100 fen three ways, for example, crashes instead of giving an amount. Such a division should instead give an amount in whole fen: 100 fen divided by 3 should come out as 33 fen. Separately, PhoneInfoUtils.androidIeme should return an empty string when it runs on API 28 and the app lacks the read-phone-state permission. Both cases need to be pinned by the SDK parts tests so they do not regress.

Today TCMoney.divide(BigDecimal) calls rmbFen.divide(paramBigDecimal) with no scale or rounding mode. BigDecimal then needs an exact result and throws ArithmeticException for anything non-terminating, such as dividing by 3. The SdkPartsTest money test currently encodes that behaviour: it calls fail("a non-terminating division must throw") and treats the exception as expected. Money code that can throw on an ordinary split is a trap for callers, and the fen amount is the natural precision. I plan to switch the call to the overload that takes a RoundingMode, which rounds to the scale of the amount. I pick RoundingMode.HALF_DOWN.

The test then swaps its try/fail/catch for an assertion that 100 fen divided by 3 has valueOfRMBFen equal to 33. That lets me drop the static import of fail. The other money assertions stay as they are: the TCMoney-by-TCMoney divide giving 0.33 and the multiply giving 1200. Still worth a look is any caller that relied on the exception to detect uneven splits. It would now get a rounded amount silently.

For the device id, androidIeme already returns the saved value after SaveFileUtil.saveFile writes deviceIdOfGame.txt. I also want it pinned to return an empty string on API 28 when READ_PHONE_STATE is missing. Without the permission it probably throws from TelephonyManager today. The test runs under Robolectric, so I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField and revoke the permission through the TelephonyManager shadow's setReadPhoneStatePermission(false). Then I assert the empty result. This needs imports for Build, TelephonyManager and ReflectionHelpers.

Because SDK_INT is a static field, a leaked value would corrupt every later test in the run. So I save the old value and restore it in a finally block. The saved-file assertion comes before the override, so it keeps checking the normal path. The PackageManagerPlugin checks come after the restore, so they run against the real SDK level. The expected empty string holds even though the saved file still exists. I need to confirm that androidIeme's ordering between the saved file and the permission check really gives "" in that state.